On the passenger details screen, typing a name into one passenger's row can also overwrite other passengers' names. This happens once rows are rebound, for example after scrolling. Each row should only change its own passenger, so the booking goes out with the names that were actually entered.

Today onBindViewHolder adds a new TextWatcher to firstNameET and lastNameET every time a row is bound. Each watcher captures the position from that bind. A recycled row view therefore builds up watchers that point at earlier positions. One keystroke then writes the field text into several entries of trainPostDatas. Setting text during a bind probably fires the stale watchers too. I'm moving both watchers into onCreateViewHolder so they are attached once per view. Each one resolves its target through holder.getAdapterPosition() at the moment text changes. That is simpler than removing old watchers on every bind and more reliable than keeping a tag. onCreateViewHolder also currently returns a second new CustomView rather than the holder it just built, so it has to return holder. The textChange constructor then takes only the holder.

The gender spinner listener still uses a captured position, and NO_POSITION during a rebind might need a guard; both still need a look. In the test, once PassengerDetailFragment is shown, I check that the two rows read "|Customer|User||". That means the first row shows only its own name and the second is empty.